Pictures inserted through a picture field code need to be sized the same way as pictures from every other import path: the image loader, the range writer, RTF picture destinations and slide export. That keeps their default size and aspect-fit dimensions consistent. Today this parser still uses the old plain width and height setters.

When the parser builds a new DrawingShape for a picture field, it inserts the shape before the field start. It sizes the shape to DrawingElement.DEFAULT_SIZE when pictureInfo.isScaled() is true, and to 1.0 otherwise, then sets wrap type 0 and the source path. If the field end is not size-locked, it takes the smaller of scale and heightScale and resizes the shape to imageSize times that factor on both axes. All of this goes through setWidth and setHeight.

The other sizing call sites are moving to setWidthScaled and setHeightScaled. I switch both places here to match instead of keeping the plain setters. Mixing the two would probably leave field-inserted pictures sized differently from the same image loaded elsewhere. The arithmetic and the size-lock condition stay as they are. A test should cover three cases. A scaled picture field should come out at DEFAULT_SIZE for both width and height. A non-scaled one should start at 1.0. An unlocked field should keep the image's aspect ratio using the shared factor.